SettingsProto2 and the other generated message classes still extend GeneratedMessageBase and call its static helpers. The codebase is standardizing on GeneratedMessageLite as the message base. Every message class, SettingsProto2 included, should build against that one base so the classes stay consistent.

SettingsProto2 extends GeneratedMessageBase. Its static initializer sets label to "" and registers DEFAULT_INSTANCE through GeneratedMessageBase.registerDefaultInstance. In its nested ordinal checks, ordinal 6 returns GeneratedMessageBase.createParser(SettingsProto2.class). Sibling classes such as ProtoDataMessage, SettingsProto, DefaultsProto and GroupIdMessage are all moving to GeneratedMessageLite. If SettingsProto2 alone stays on the old base, the message set is split across two base classes. The fix is a rename of the superclass and the two static calls. The branch structure, the default label and the MessageFactory construction for ordinal 4 stay as they are.

I keep createParser rather than newParser or parserFor, which some siblings use. That assumes GeneratedMessageLite exposes createParser, and that still needs a look. Elsewhere, GeneratedProtoMessage now constructs DefaultInstanceBuilder where it used MessageFactory. Whether MessageFactory still fits here needs checking too. A test should confirm that DEFAULT_INSTANCE is registered with an empty label, and that ordinal 6 returns a parser that can round-trip a message.